The search page test taps a track result but never checks that anything plays, so a broken tap-to-play path would go unnoticed. The test should confirm that tapping a track in search results actually queues it for playback.

Right now the test pulls the first TrackListItem from the shown items and invokes its clickAction with a Click event. It then clears the search input and checks that the history shows "Morgengry". That proves the tap records history, but nothing checks that playback was requested. If the click handler stopped emitting a play request, the test would still pass.

I want to observe the playback side directly. I'll get the PlayableSource out of the Koin GlobalContext and subscribe a test observer to its build() stream before the tap. Subscribing first matters, because an emission made before subscribing would probably be missed. After the tap I'll wait for one item with awaitItems(1) and assert that the single value is a QueueAddAction.Add. This is an end-to-end check at the boundary and doesn't mock the adapter. The history assertions that follow stay as they are. The only edits are to the test file and its imports.